Lists passed to Compose UI and held in render/domain models use a project-specific `ItemList` type, imported from several different packages. These should be `ImmutableList` from kotlinx.collections.immutable, so one standard immutable list type is used everywhere and Compose can treat these parameters as stable. `CertificatesContent` should take one too.

`CertificatesContent` is an extension on `LazyItemScope`. Right now it takes `items: ItemList<ProductCertificateRenderData>`, imported from `collection.ItemList`. Across the codebase `ItemList` is imported from many different packages (`collections`, `app.collections`, `lists`, `yw` and others). That makes it unclear what guarantees the type gives. It also probably means Compose cannot reliably infer stability for parameters of that type. The fix is to switch the signature to `kotlinx.collections.immutable.ImmutableList` and import it. Nothing in this function's visible body seems to depend on `ItemList`-specific API, but I'll still check the iteration code below for any method that `ImmutableList` lacks.

I'm changing the type, not annotating the model classes or wrapping the list. A single well-known immutable interface makes the intent clear and matches what the other render models and mappers are moving to. Every caller now has to pass an `ImmutableList`. The presenter that builds `ProductCertificateRenderData` probably needs a `toImmutableList()` conversion, and that is worth a look. A test should check that certificates still render in order and that chip clicks still reach the shared navigator.